The tongue-diagnosis report has no test that checks how it shows a user's top constitution shares. A report can store the shares as fractions, for example tanshi 0.58, qixu 0.28 and pinghe 0.14. The two leading report views should then read as whole percents, "58" and "28", not as raw fractions or some other format. I want a test that opens a report carrying known shares and asserts the first two views show these whole-percent values. That protects what users read as their main constitution results from silent regressions.

The test class already walks through logging in, taking a photo report and opening the tea recommendation screen against the local stub server. Nothing checks how the report screen turns the stored tizhi fractions into the percent text of report_view1 and report_view2. Those views hold their value in a field named "percent", a string that starts empty. I read it with ReflectionHelpers instead of scraping drawn text. I expect the report ranks the shares and rounds them to whole numbers, but I have not confirmed that, and this test is meant to pin it down.

To get known shares without hard-coding a whole report fixture, I reuse the real flow. I log in, call photoReport, and take the last record from server.records("tongueReports"). I parse its jiankangzhidao string as JSON and replace tizhi with tanshi 0.58, qixu 0.28 and pinghe 0.14. I give it a fresh recordid, tr28, and load it back through server.loadData under a new account u28. Copying a real record keeps every other field the screen needs. Choosing 0.58 and 0.28 probably also catches floating-point slips, since 0.58 × 100 is not exactly 58 in double arithmetic and could truncate to 57.

I open the screen with AITongueReportActivity.start(login, "tr28") and drive the started intent through open. The report loads asynchronously, so I wait until report_view2's percent is no longer empty before asserting "58" on view 1 and "28" on view 2. Checking the second view covers both the ordering and the rounding. Pinghe at 0.14 is the smallest share and should not reach the top two. I end with waitForRequests, as the preceding test does, so no request leaks into the next test. The new code needs imports for JsonObject, JsonParser and List.